The view binding class for the nearby-position screen (fragment_nearby_pos) implements an interface and uses a lookup helper whose names, a_2 and b_2, say nothing about what they do. It therefore cannot be passed to code that expects the standard AndroidX ViewBinding type, and readers have to guess what a_2 and b_2.a mean. I want this binding, like the sibling bindings, to use the standard AndroidX view binding contract and child lookup. Its behaviour must not change: every view stays required, and a missing one still fails in bind.

QuataVoBinding holds a FrameLayout rootView and the views of fragment_nearby_pos: btnBack, cardPromo, centerLine, clContent, fakePinMap, mapWrapper, markerPinPoint, mcvDropoff, the pageErrorView include, rvQuataVo, separator and txtTitle. The class implements c3.a_2. Inside bind, a labelled block named missingId sets id to each R.id in turn and calls b_2.a(rootView, id). Most results are cast to their field type. If a result is null, the code breaks out of the block, so id still names the view that was missing. The pageErrorView include is passed to PageErrorBinding.bind. What a_2 and b_2.a are is unclear from their names. Their use here matches the ViewBinding interface and ViewBindings.findChildViewById, and that is how the sibling bindings are being moved over.

The need is interoperability and readability. Code that works with ViewBinding generically cannot accept this class while it only implements a_2. Every lookup line also reads as an opaque call. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in every place b_2.a is used now, with both imports replacing the c3 ones.

I considered keeping a_2 and having it extend ViewBinding, or turning b_2.a into a thin forwarder. Both keep two names for the same idea and leave the unclear names in every binding. The sibling bindings, ShipmentTypeDashboardMapper, PaymentDetailsBinding and SelectSttBinding, switch straight to the AndroidX types. Doing the same here keeps all the bindings uniform and takes this file off c3 entirely.

ViewBinding requires a getRoot() method. In the siblings, the root accessor changes from b() to getRoot(), and nested calls such as EstimatePriceBinding.a become bind. This file probably has the same b() accessor somewhere, and it needs a look: it has to become getRoot() returning the FrameLayout, or the class will not compile against the interface. Callers of b() on this binding, and on any other migrated binding, also need updating. The PageErrorBinding.bind call already uses the bind name, so it stays as it is. PageErrorBinding itself still needs checking, to confirm it compiles once it has been migrated too. The project must also depend on androidx.viewbinding, which still needs checking in the build setup.

The lookup semantics have to stay the same. findChildViewById returns null when no child has the id. That means the null checks, the break out of missingId, and the rule that id holds the last ID tried all keep working. The casts are unchanged: a view found under an id but of another type still throws ClassCastException, not the missing-view error. centerLine, separator, cardPromo and pageErrorView stay uncast plain Views. The order of lookups is unchanged, so the first missing id in that order is still the one reported. I am not changing any message text or the constructor.

A test should inflate fragment_nearby_pos and bind it, then assert that every field is non-null and that getRoot() returns the bound root. It should also assert that the instance is usable as a ViewBinding. A second test should bind a layout that lacks one required id, such as rvQuataVo, and check that bind throws and that the failure names that id. A third case is a layout that has txtTitle as a non-TextView. It should still throw ClassCastException, which pins down that the migration kept the cast behaviour.